The dishonesty search test picks the city from the main screen's location control before opening search. Users can also choose the city from the left text of the search header. That path needs test coverage, and the header text should show the chosen city, so the search is scoped to Beijing's records.

Right now dishonestySearchListsTheCitysRecordsAndOpensOne clicks R.id.location on MainActivity and picks "北京" in CitySelectorActivity. Only then does it tap search and open SearchDishonestInformationActivity. The search screen has its own city entry point, commons_search_header_left_text from the common module, and the test never touches it. So nothing checks that picking a city there works or shows up in the header.

I'll move the city selection into the search screen. The test clicks the header's left text and expects CitySelectorActivity to launch from search, not from main, so showNext takes search as its parent. After picking "北京", I assert that the header TextView reads exactly "北京". I keep the rest of the flow the same: search "青禾", expect the result activity, expect two items. That ties the item count to the city picked in the header. The test probably needs a TextView import if the file lacks one.